The login screen shows its Snackbars with bare numeric durations (0 and -1), so a reader has to know the Material library's internal values to tell which messages stay up longer. This covers the user-not-found prompt with its sign-up action, the wrong-password, sign-in-failed and email-sent-failed errors, the login-success message and the reset-email confirmation. I want each duration written so its meaning is obvious, with exactly the same on-screen timing as today. This is part of a wider cleanup of unexplained numeric arguments to framework calls, and it makes a later timing change hard to get wrong.

Every Snackbar in this login fragment is built with `Snackbar.make(rootView.findViewById(R.id.container), text, n)`, where `n` is either 0 or -1. In the Material library, 0 means `Snackbar.LENGTH_LONG` and -1 means `Snackbar.LENGTH_SHORT`, with -2 meaning `LENGTH_INDEFINITE`. So the current code works. The intent just isn't readable, and mistyping 0 as -2 would leave a message on screen forever without anything looking wrong at the call site.

Today the split is consistent. The two user-not-found Snackbars carry a "sign up" action, and they and the email-send-failure message all use 0, the long duration. The login success, wrong password, generic sign-in failure (both the error-code branch and the catch block) and the reset email confirmation all use -1, the short duration. That seems deliberate: messages the user may want to act on or reread stay longer, and plain status notices go away quickly. I keep exactly that mapping, giving 0 the long constant and -1 the short one, so there is no visible change.

I considered whether the Snackbars with a sign-up action should become indefinite, so the user can't miss the action. That would change behaviour and needs a product decision, so I'm leaving it out. This is purely a readability fix. I also leave alone the surrounding logic: the `isAdded()` guard in the action callback, `replaceTopKey(SignUpKey.create())`, the mix of `getString` and `App.getStringRes`, and the `presenter.dismissLoader(loginStartTime)` call. Touching any of these would blur what is meant to be a no-op.

There are few edge cases because the integer values passed through don't change. The one thing to watch is the `else` branch after `sendPasswordResetEmail`. Its body isn't part of this edit, and if it builds a Snackbar with a bare number it should get the same treatment, so I'll check it while I'm in the file. It's also worth a quick search through the project for other `Snackbar.make(..., 0)` or `-1` calls so the convention ends up uniform. The other magic numbers being cleaned up alongside this (SDK version checks, window feature ids, colour 0, job lifetime, backstack state-change direction) follow the same idea, and each one needs its own check that the named constant has the same value as the literal it replaces.

No imports are needed, since `Snackbar` is already referenced in this file. The `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT` constants are part of its public API, so it compiles with no other changes.

For tests, the valuable thing to pin down is that the durations are unchanged. A Robolectric or instrumentation test can drive each failure path (user not found, wrong password, generic failure, thrown exception), then read back the shown Snackbar's `getDuration()` and check that it is `LENGTH_LONG` for the user-not-found case and `LENGTH_SHORT` for the others. It can do the same for the login-success and reset-email-sent messages. A test that the user-not-found Snackbar still carries the sign-up action would guard against someone "tidying" that call later.